CameraSubEventRunnable no longer lines up with the renamed members it depends on. The field that tracks the posted notification on the sub-activity is now lastErrorCode, not notificationId. The wifi helper now looks up saved camera entries through queryFaces, not getSavedCameras. Without catching up, this class does not build. Its behaviour should stay the same: clear the pending notification once, and show the camera's USER_NAME or fall back to gl_new.

Right now, in the else branch, the runnable checks subActivity.notificationId against -1. If it is set, it cancels the notification through NotificationManager and resets it to -1. Branches 2 and 6 call getSavedCameras(request.alternatePath) and read USER_NAME for that same key, falling back to R.string.gl_new. The sub-activity's tracking field and the helper's lookup method have been renamed elsewhere in the project, and this file still refers to the old names. I am just following those renames: notificationId becomes lastErrorCode in both the check and the reset, and getSavedCameras becomes queryFaces in both branches. CameraEventRunnable gets the same lookup update, and MainEventRunnable moves from getNetworkInfoFileMap to queryFaces. I keep the logic itself as it is, including the -1 sentinel and the null-map check, so only the names move.

The comment still says "until notificationId is set again". It probably should be updated to say lastErrorCode. I also want to confirm that lastErrorCode is what actually stores the id given to cancel, because the name suggests an error code. A test should pin down three things. First, the cancel happens once, and lastErrorCode ends at -1. Second, a null map yields no message. Third, a missing entry yields gl_new.